The touch-area expander calls the shared view utility through one-letter names (`m.a`, `m.b`). This makes it hard to tell that it finds the target's position inside the root view and converts dp to pixels. It should call these helpers by descriptive names, matching the other touch-delegate listeners, without changing how the expanded area behaves.

In `onPreDraw`, `TouchAreaExpander` finds the target view and asks `m.a` for its location relative to `holder.rootView`. If that returns null, it returns true so the frame still draws. Otherwise it builds a `Rect` that grows by `m.b(context, 10.0F)` on the left, top and bottom and by `m.b(context, 5.0F)` on the right. The names hide what those calls do: a reader has to open the utility to learn that one is a location-in-ancestor lookup and the other is dip-to-pixel conversion. The sibling listeners are moving to `ViewUtils.getLocationInAncestor` and `ViewUtils.dip2Px`, so I'll use the same helpers here rather than add local wrappers or comments.

This is a rename only. The null check, the 10 and 5 dp values, the int casts and the rect arithmetic all stay as they are. I still need to confirm that the named helpers match the old ones exactly, including returning null when the view is not under the root. The import changes with the calls. A test should fix a known location and density and check the resulting rect, plus the null path that returns true with no delegate set.